The settings screen's composable pieces do not work with the composer the rest of the UI now uses. The descriptions, titles, the reinstall and reset buttons, and the cancel labels all assume a composer type that the runtime no longer hands them. Other screens, such as lists, report and home, have the same problem, and the report screen uses yet another name for the same thing. I want every screen's composable singletons to agree on one composer type, so that the settings screen builds and renders without a cast failure. How and when each piece redraws or skips should stay exactly as it is.

Every lambda in the settings singletons does the same thing first: it takes the incoming `Scope` and casts it to `SlotComposer`, then calls `shouldRender` on it. That covers the reset and reinstall descriptions, the three titles, the reset and reinstall button labels, and both cancel labels. The cast has no check around it, so any scope that is not a `SlotComposer` fails at once with a ClassCastException, before any text is drawn. The type is also named in the imports, and nothing in this file guards against a different composer arriving.

The composer the screens actually receive is `ComposerImpl`. The lists, report and home singletons are moving to it, and one report file is moving from `ComposeContextImpl` to it as well. So these casts point at a name that no longer matches what the rest of the code uses. Settings has to follow, or it becomes the one screen that breaks when it is composed, or fails to build if the old type is gone.

I could cast to some shared supertype, or keep `SlotComposer` as an alias of the new type. But `shouldRender` and `Strings.resolve(composer, ...)` are used on the concrete composer, and every sibling file is settling on the single concrete name. Matching them keeps all the singletons the same and avoids a second name that someone would later have to take out. So the change is small: the import and each cast become `ComposerImpl`, and nothing else moves.

Edge cases come from the skip masks, and those must not change. The two-argument pieces (`Scope`, `int`) pass `(changed & 3) != 2`, which is false for values like 2 or 6 and true for 0, 1 and 3. The three-argument pieces with a `ContentScope` test `(changed & 17) != 16`, which is false for 16 or 18 and true for 0 or 17. The arguments to `TextRenderer.draw` also stay as they are, including the trailing ints such as 1572864, 0, 262078 and 0, 0, 0x3FFFE and the `ColorSet.buttonTextColor` and `FontWeightSet.labelWeight` arguments. The header comment still says the scope must be a `SlotComposer`, and the same wording appears in the lists and home files. Those comments need a look so they describe the new type and don't mislead the next reader.

Beyond this file, any remaining reference to `SlotComposer` or `ComposeContextImpl` in other screens probably needs the same treatment. I should search the whole project rather than assume the listed screens are all of them. I also need to check that `ComposerImpl` exposes `shouldRender` with the same meaning. The report file that is moving from `ComposeContextImpl` calls `shouldExecute`, not `shouldRender`, so the two names should be confirmed as the same operation on the unified type.

A test should compose each settings piece with a real `ComposerImpl` and confirm that no cast failure occurs and that each string resource, such as `settings_reset_desc`, `settings_reinstall_desc`, `settings_reset_title`, `settings_reset_button` and `common_cancel`, is drawn. It should also fix the skip behaviour by passing `changed` values of 2 and 6, where the body is skipped, and 0, 1 and 3, where it runs, for the two-argument pieces, and 16 and 18 against 0 and 17 for the content-scope pieces.